The chat client code is hard to read because several identifiers say nothing about what they mean. The method that opens the connection is called `start2`, as if another `start` existed. The four transport modes are named only by their numeric value. The message send-state and role codes are just value-numbered placeholders. The field holding the talkId that a reconnect continues has a name unrelated to that purpose. I want these renamed so each name describes what it represents. Behaviour, numeric values and stored data must stay exactly the same. Callers should then use the clearer connection entry point.

Today the connection entry point is `start2(boolean resetRehandshake)`. It is a synchronized method that clears `rehandshakeDisabled` when passed true. The activity calls it with true on its executor. The client's own HandlerThread calls it with false when a queued rehandshake runs. No plain `start` sits beside it, so the "2" only suggests a second variant that does not exist. Several comments in this class refer to `start2` by name: the constructor's Javadoc, the note on `messageListener` being created before the handshake, and the Javadoc of `isConnected`. Those comments have to follow the rename, or they will point at nothing.

The transport modes `FLAG_1`, `FLAG_2`, `FLAG_4` and `FLAG_8` are only readable by looking at where each is used. Mode 1 builds a Jetty `webSocketClient` and a `JettyWebSocketTransport`. Mode 2 builds an `OkHttpWebSocketTransport` around a fresh `OkHttpClient`. Mode 4 goes through `createHttpTransport`, which manages the Jetty `HttpClient`, so it is probably Jetty long polling. Mode 8 returns an `OkHttpLongPollingTransport`. Naming each constant after its library and transport kind makes the dispatch in the transport factory self-explanatory. The same holds for the bit tests inside each creator and for the default returned by `EChatCore.getTransportMode`.

The send-state and role codes have the same problem. The message-send path stores new outgoing records with `MsgSendStateConstants.VALUE_0`. The message listener then moves them to `VALUE_1` on success or `VALUE_2` on failure. The activity shows "发送中" for 0 and "发送失败" for 2. So these are sending, sent and failed. For roles, the activity treats `MsgRoleConstants.VALUE_2` as the user's own message, so it is the visitor. The other side is labelled "客服", so `VALUE_3` is probably staff. I am less sure what `VALUE_4` stands for, so I will leave it as it is rather than guess. `datashareKey` in `EChatCore` is documented as "the talkId of the talk a reconnect continues". The listener sets it from the incoming talkId and clears it on event 107. It is only read in the registration step, where it becomes `registChatMsg.talkId` for a non-active registration. A name built around "continued talk id" says exactly that.

I am deliberately keeping these as plain numeric constants rather than turning them into enums. The transport mode is stored as an int in SharedPreferences. The code uses bit tests like `(type & mode) > 0`. The send states and roles are bytes that the interface comment says widen to int without a cast, and they are persisted on `WebSocketMessage` records. An enum would force conversions at every storage boundary for no real gain. Keeping every numeric value identical also means saved preferences and existing database rows stay valid without any migration.

The rename spans several files. It covers `SdkConstants`, the message listener, the activity, `LocalMsgConverter`, `EChatCore`, and this client. Every other reference in the project needs a search before the old names go away. The constants comment describing `FLAG_1 | FLAG_4 == 5` also needs to use the new names. Behaviour must not drift. The factory still matches modes exactly, so any value other than 1, 2, 4 or 8 still yields a null transport. Jetty is still tested before OkHttp inside the WebSocket creator.

A test should pin the numeric values: 1, 2, 4 and 8 for the transports, 0, 1 and 2 for the send states, and 2 and 3 for the two renamed roles. That catches any accidental value change that would break stored data. It should also check which transport class each mode produces, and that an unknown mode produces none. Finally, it should confirm that `start(true)` clears `rehandshakeDisabled` while `start(false)` leaves it alone.